Rename the bean classes to names that describe what they hold. The hot-game list that feeds the home search banner and the upload and detail screens uses a bean called KingOfSaler_RecoveryCashierBean, which says nothing about hot games. Other beans have the same problem: the server list, the filter selections, and the message event. Rename each one to match its data so the code is easier to follow and safer to change. The home search banner adapter and its item listener must switch to the renamed hot-game type. No screen should behave differently.

Today the home search banner adapter extends KingOfSaler_BaseBannerAdapter typed on KingOfSaler_RecoveryCashierBean. Its constructor takes a list of that type. setItem reads getGameName() into the tvGameName TextView. The nested OnBackClickListener.onItem hands the same bean back to the caller. Nothing in the adapter uses the type beyond those calls. The problem is the name: the bean carries hot-game data (gameName, gameId), and the screens that handle it already label it in comments as the hot game list and the received game info. The bean is being renamed to KingOfSaler_QryHotGameBean, so the adapter has to follow.

I am renaming the type, not adding a new class next to it or converting between the two. Keeping both would leave two names for one payload and invite drift. The bean also moves between activities through getSerializableExtra with "gameBean" and "bean" keys, and a class rename applies to both sides at once. That means any sender and receiver still on the old name must be updated in the same pass or the build breaks. The holders of the type I know of are the search-store activity, the home activity's myGameList, and the mysetting activity. Their sibling renames go in the same pass: RentaccountZhzq becomes QryGameSrv, Introduction becomes ConFs, Avator becomes ChoseBasicParameters, FfbdbGroup becomes BasicParameters, and Mybg becomes MessageStatus. Any other callers of OnBackClickListener.onItem probably need a look too.

Behavior should stay the same. The comment in setItem says the listener must be non-null when a name is tapped, and that stays as it is. A test should confirm that the banner shows getGameName() and that tapping an item passes the same bean instance to onItem. It should also confirm that a bean survives the Serializable intent round trip under the new class name.